The parameter of `DeviceIdProvider.readProperty` is named `str`, which says nothing about its role. Readers of this reflective property lookup have to trace the call to see that the argument is the property key. It should be named as a key, with behaviour unchanged.

`readProperty` returns null when its argument is null. Otherwise it loads a class by reflection, looks up a two-`String` method and invokes it. The argument goes in first, and a second decoded string goes in as the other parameter. If anything throws, the result falls back to null. The argument is plainly the key being looked up, but the name `str` hides that. It also sits next to several other strings produced by `StringDecoder.decode`, which makes the call harder to read.

I'm renaming the parameter to `key` at all three uses: the signature, the null check and the invoke argument array. The decoded strings stay untouched and unread, and the control flow does not change. Java callers don't depend on parameter names, so no other file needs editing. No new test is required. Any existing test should still see a null input return null and reflection failures yield null.